The follow API interface, like several sibling API interfaces (run records, legacy feed, badges, user notes, messages), declares its HTTP endpoints with short, unexplained annotation names such as `l_2`, `e` and `b`, imported from an unclear `r.b0` package. Nobody reading these declarations can tell which verb an endpoint uses or how its parameters are sent. We want these interfaces written with the standard Retrofit HTTP annotations, so the verb and parameter names read directly. Endpoint paths, parameter keys and return types must stay exactly as they are.

Today `FollowApi` marks each method with either `@l_2(...)` or `@e(...)`, and every parameter with `@b("...")`. The paths and keys are readable ("follow/list", "qryType", "toUid" and so on), but the annotation names say nothing about what they do. Other annotations on these methods, `DataAnnotation` and `MessageAnnotation`, already carry readable names, so the cryptic ones stand out.

My reading is that `l_2` is the POST marker, `e` is the GET marker and `b` is the form-field marker. The shapes support this. `l_2` sits on write calls like `follow`, `unfollow` and `importFollows`. `e` sits on reads like `getFollowStatus` and `getFollowTotal`. `b` always takes a single string key on a parameter. The sibling interfaces follow the same pattern, for example `markMessagesRead` and `deleteMessage` under `l_2`, and `getMessages` under `e`. So I will treat the mapping as `l_2` to `retrofit2.http.POST`, `e` to `retrofit2.http.GET`, and `b` to `retrofit2.http.Field`. I will swap the three `r.b0` imports for those three `retrofit2.http` imports.

I am not adding a local alias layer or wrapper annotations with friendlier names. The point is for a reader to see the library's own vocabulary. Another layer of indirection would just move the puzzle somewhere else. I am also keeping the mechanical form of each declaration exactly as it is. That covers the leading slash, which is present on some paths like "/follow/follow" and missing on others like "follow/list" and "follow-import/import". It also covers annotation order, such as `@POST` before `@MessageAnnotation` on `unfollow`, and every key string and parameter type, including the `long lastDateline` in `getFollowListByDateline`. Changing any of these would change the request, which is outside this task.

The same rename has to go everywhere the `r.b0` names appear. That means `RunRecordApi`, `LegacyFeedApi`, `BadgeApi`, `UserNoteApi` and `MessageApi`. `MessageApi` uses fully qualified `@r.b0.l_2` and `@r.b0.b` rather than imports, so it needs the fully qualified `retrofit2.http` names. Some files import only two of the three markers; `UserNoteApi` has no GET, so it gets only `Field` and `POST`. Other interfaces beyond these probably use the same markers and still need a search. After the sweep I want no remaining reference to `r.b0` in the project.

One point still needs a look. Several GET methods, such as `getFollowStatus` and `getFollowTotal`, take `@Field` parameters. None of these interfaces carries a form-encoding marker. In stock Retrofit, `@Field` is meant for form-encoded bodies, and GET parameters normally go through `@Query`. I need to confirm how the project's Retrofit setup handles these combinations, and whether such calls are accepted at all, before trusting the renamed GET methods.

For tests, I would create a Retrofit instance for each converted interface and call every method once. That checks that building the service and parsing each method's annotations succeeds. I would also capture the outgoing request for a few representative calls: `follow` (POST with "toUid"), `getFollowListByDateline` (two fields including a long), and `getFollowStatus` (GET). For each, I would assert the verb, the path including its slash or lack of one, and where each key and value lands. A source-level check that no `r.b0` reference remains keeps the cleanup from regressing.